The confirmation dialogs in the resume screen, and in the in-game screen, are built through a local AlertDialog.Builder named `sms`. That name suggests text messaging and misleads anyone reading the code. The dialogs themselves are exit and quit confirmations. The scoreboard's Continue button is also held in a local variable with an offensive name. Please rename these locals so that the names say what the objects are. The app's behaviour must not change in any way. Dialog icons, titles, messages, buttons and the actions behind them all stay exactly as they are.

The resume activity builds a confirmation dialog in three places. The first is in the key handler when KEYCODE_BACK arrives. The second is in the Home button's click listener. The third is in the Exit button's click listener. Each one declares a local AlertDialog.Builder called `sms`, sets the game icon, the app name as title and a message (exitalerttext for Back and Home, quitalerttext for Exit), attaches Yes and No listeners, and calls show(). Nothing about these builders has to do with SMS. The name is unclear and probably misleading to anyone maintaining this, since it suggests messaging behaviour that isn't there.

The fix is purely a rename of a local variable. I'll call it `alert`. It describes what the builder produces and is short enough to keep the chained setter calls readable. I considered `dialog`, but each positive and negative listener already takes a `DialogInterface dialog` parameter in its onClick. Reusing that name would be legal, with the parameter shadowing the builder inside each listener, but it would make the listener bodies confusing to read. `alert` has no such collision in any of the three blocks. I also considered pulling the three nearly identical builders into a helper method. That would change structure and the Home case's No listener, which resets the home button background. It goes beyond a naming cleanup, so I'm leaving it for another time.

Each `sms` is scoped to its own method or anonymous listener, so renaming one cannot affect another. I need to catch every use within each scope: the declaration, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. If I miss one, it's a compile error rather than a silent behaviour change, which makes this low risk. The bodies of the onClick callbacks don't reference the builder, so they stay untouched. That includes finish(), the editor commits, the prefs clearing in the Exit path and the Home background reset.

Other files share the problem. The playgame activity's Back handler builds the same kind of dialog with a builder named `sms`, and I'll rename that to `alert` for consistency. The scoreboard activity holds its Continue button (R.id.cont1) in a final local whose name is offensive. I'll rename it to `cont`, which matches the view id and the continu/continug drawables. That variable is captured by the anonymous OnTouchListener and OnClickListener. Every reference to it has to move too: the setBackgroundResource calls on ACTION_DOWN and ACTION_UP inside the touch listener, and the listener registrations. It's worth a quick project-wide search for any remaining `sms` or the old button name, in case other activities copied the same pattern.

There are no edge cases in the usual sense, because runtime behaviour is identical. The only thing that could go wrong is a partial rename. A build catches that, since the old identifiers stop existing once the declarations change.

For verification, a successful compile is the main check. Beyond that, a manual pass should confirm that Back, Home and Exit on the resume screen still show the right message and that Yes and No behave as before. Back in game should still prompt. The scoreboard Continue button should still swap its pressed and normal images. No new test logic is needed, because nothing observable changes.